The shared Room database accessor is not thread-safe. If several threads call getDatabase at once before the first build finishes, each can create its own "FsRecycleDB" instance. The app should build the database exactly once and return that same instance to every caller.

Right now getDatabase checks whether INSTANCE is null, and if it is, builds a new Room database and assigns it, with no locking. Two threads can both see null and both call Room.databaseBuilder, which leaves two open database objects, and one of them gets overwritten. INSTANCE is also a plain field with no @Volatile, so a write on one thread is not guaranteed to be visible to another. The fix is double-checked locking: mark INSTANCE @Volatile, keep the fast unsynchronized null check, then synchronize on the companion object and check again before building.

I keep @JvmField and @JvmStatic because Java callers probably read INSTANCE or call getDatabase directly, so I won't change the public shape. A lazy delegate would be cleaner, but it can't take the Context argument, and it would remove the field those callers may use. A test should call getDatabase from many threads at once and check that they all get the same instance.